Remove the redundant casts in the `setVersions` method of the configuration-reference base DAO. They only restate types the compiler already knows, and they clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling DAO classes.

Today `setVersions` receives a `HashSet<PropertyLocationConfigurationReferenceVersion>` and casts it to `Set<PropertyLocationConfigurationReferenceVersion>`. That is a plain widening, so the cast adds nothing. The loop then calls `setMasterVersion` with `this` cast to `PropertyLocationConfigurationReference`. The base DAO presumably implements that interface already, so this cast is also an upcast the compiler does implicitly. The logic around the casts stays as it is: the identity check against `getVersions()`, clearing the current set, copying into an `ArrayList`, and the null guard. The sibling DAOs share the same boilerplate and get the same cleanup.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the code. The one real risk is overload resolution. If a version DAO has a `setMasterVersion` overload that takes a more specific DAO type, removing the cast on `this` could make the compiler pick that overload instead. I still need to check each version DAO's overloads before trusting the change. A test should confirm three things: passing the set already held changes nothing, a new set gives every element this entity as its master, and `null` only empties the current set.